In the filter view controller, the four condition-tag TextViews and the reset TextView are exposed as properties named with a Hungarian "m" prefix (mFilterTag0 through mFilterTag3, mFilterReset). This clashes with Kotlin naming conventions, and the names leak into every caller because the properties are public. Please give these properties plain, conventional names. The filter bar must behave exactly as before: same views looked up, same reset enabling and disabling, same colours. Any code elsewhere that reads these properties has to keep compiling and working.

FilterViewController declares five public lateinit TextView properties. The init code fills them by calling ViewFindUtils.find on the root view with the search_filter_condition_tag0 through tag3 and search_filter_condition_reset ids, then casts each result to TextView, which throws if the view under that id is of another type. disableReset sets the reset text to the background_button_disable colour through SkinManager and sets isEnabled to false. enableReset applies green_common_2 and sets isEnabled back to true. The only problem is the "m" prefix on the five TextView properties, a Java field habit that reads oddly on Kotlin properties.

I will rename them to filterTag0 through filterTag3 and filterReset, and change every use inside the class. The lookup, the casts, the colours and the enabled flags all stay as they are. Other parts of the project are getting names cleaned up in the same pass. I am leaving mFilterLayout as it is here so this change stays limited to the tag and reset views.

These properties are public, so renaming them without @JvmName or a deprecated alias breaks any caller that uses the old names. I need to search the project for mFilterTag and mFilterReset in both Kotlin and Java sources. Java callers would see getMFilterTag0-style accessors, so I will search for those forms too. I could keep the old names as deprecated forwarding properties, but that keeps the noise I am trying to remove. A full rename with every caller updated is cleaner, and the compiler will flag any caller I miss.

There are no new edge cases. Calling disableReset or enableReset before the views are initialised still throws UninitializedPropertyAccessException, exactly as before. A test should build the controller against the filter layout and check three things: each renamed property resolves to the view with the matching id, disableReset leaves the reset view disabled with the disabled colour, and enableReset re-enables it with the green colour. After that, a full build confirms that no references to the old names remain.